The search combo box can show wrong or missing suggestions when a search runs while the file name index is being rebuilt, or when searches on other threads store results at the same time. Suggestions should stay consistent and complete under concurrent indexing and typing.

In SearchComboBox, results is a plain HashMap that is probably written from search threads and read from the Swing thread. A HashMap shared between threads with no lock can lose entries or leave readers with a half-updated map. On the indexer side, FileNameIndexer assigns entries and then builds index from it in two separate steps. A search that runs between them can see the new entries next to the old SubstringIndex, and the ids stored in the index would point at the wrong array.

I want a ConcurrentHashMap behind the Map interface, not synchronized blocks around every use of results. That keeps subclasses free of lock code. Note that ConcurrentHashMap rejects null keys and values, so every put into results still needs a look to be sure it never stores null. In the indexer I place both assignments in one synchronized(this) block and make search synchronized, so a search always sees a matching pair. A test should run searches while the indexer rebuilds and check that every hit's id falls inside entries and names a real match.